In getReminderMinutesBeforeStart, the local that holds the reminder offset is called `minutes`, but it holds milliseconds until the division on the return line. A reader can easily misread the unit. The name should say it holds milliseconds, and the result should stay exactly the same.

The function in ToDoTask works out how far before the start the reminder fires. It subtracts the reminder time from the due time, after adjusting for the time of day read from the body and the offset. It stores that in a value named `minutes`. The comment just above it, with its worked example, already says the value is 1,800,000 ms. Then the return divides by 1000 and by 60 to get minutes. So the name clashes with both the comment and the conversion. Someone fixing a bug here could end up dividing twice or skipping the division.

I will rename the local to `millisBeforeStart` and leave the arithmetic, the truncating integer division and the comments as they are. That fixes the mismatch with the smallest edit. I could instead convert to minutes right away. That would move where the truncation happens for no gain. The name is local, so nothing else needs to change. Existing tests should pass as they are. The 09:00 body time against an 08:30 reminder case, giving 30, is worth keeping as a check.